The settings class behind the game screen exposes its fields and accessors under names that say nothing about what they hold. For example, the server type is `dorletec`, the has-server flag is `racketnorthwest`, and the game URL getter is `declarecontrastlane()`. Tests and callers are hard to read and easy to get wrong. These members should carry names that match the settings keys they read, so the code is understandable and maintainable.

SdkParams reads gameparams.json into public fields and a few getters, but the Java names bear no relation to the keys. `dorletec` holds "serverType", `prettyampere` holds "decodeB64Map", and `declarecontrastlane()` returns "gameUrl". The same name, `declarecontrastlane`, is used both for the nativeRender int field and for the gameUrl getter. `dorletec` is likewise both a field and the loginServer getter. A reader of GameScreenTest cannot tell that `params.racketnorthwest = false` means "no server". Here `SdkManager.declarecontrastlane()` is asserted to equal "fr" after a language change, and its name hides that it is a language.

The fix is a pure rename with no behaviour change. Each SdkParams field takes the name of the key it reads, and each getter a name for what it returns: serverType, hasServer, decodeB64Map, gameUrl(), isWebGame(), sdkSettings(), and so on. The public surface stays field-based rather than becoming accessors, so tests can still set values directly. Every caller has to move together: MainActivity's startup branch, its login-screen helpers, SdkManager's language accessor, and these tests. Otherwise the build breaks. The tests need no new assertions. They should still pin the same behaviour: server types 3 and 4 without a server skip channel SDK init, the base64 map is passed when decodeB64Map is set, and the language survives a restart.